The recycler adapter code uses confusing names: the layout id is called a "star" id, the item list is called `stars`, and the bind callback is `onShipStar`. These names hide what the code does. Rename them to plain, descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

`SimpleRecyclerAdapter` keeps its layout resource id in `starId` and returns it from `getStarId`. Its binding lambda is called `onShipStar`, and `onBindViewHolder` looks items up in the base class's `stars` list. None of these names describes what it holds. The base adapter also uses a type parameter `Kt` and a parent parameter `lolkek`. I want the names to follow ordinary adapter vocabulary: `layoutId` with `getLayoutId`, `onBind`, and `items`.

`getStarId` is the abstract method in `BaseRecyclerAdapter`, and `stars` is that class's protected property. So the base class has to change in the same step, or the override and the list access won't compile. The helper `littleAdapter` passes its callback by position, so the renamed constructor parameter doesn't break it. Any other subclass or caller that uses these names still needs a look. There is no logic change here, so compiling and checking that a list still binds correctly should be enough.